Several screen callbacks, including the recycle bin update action, rely on the project's own copies of basic runtime pieces: a local "empty result" singleton, a local lambda base class and local null and equality check helpers. Other files carry their own near-identical copies under different packages. These copies duplicate what the Kotlin standard runtime already provides, and they keep these callbacks from returning the real Kotlin `Unit` or being treated as ordinary Kotlin lambdas. The recycle bin action should use the standard Kotlin runtime types and checks while keeping its delete and restore behaviour, including the toasts and the empty or list state, exactly as it is.

`RecycleBinUpdateAction` extends a project-local `LambdaBase` and implements `NoArgFunction`. Its `invoke` returns `EmptyResult.INSTANCE` on both branches, and `mode` only selects which work runs: the delete path or the restore path. Both paths rebuild the adapter list. They look for the ad placeholder by comparing each `GalleryModel` file name with the `R.string.AD` string through `Checks.equalsNullSafe`. They assert the adapter with `Checks.checkNotNull` and guard the view binding fields and `getString` results with `Checks.checkNotNullExpressionValue`. They then toggle `emptyLayout`, `imageRecycler` and `deleteBtn` between GONE and VISIBLE and show the matching toast.

The need comes from duplication. The other files in this sweep carry different local copies of the same things: `app.checks.Checks`, `NullSafety`, `NullChecks`, `app.core.Unit`, `VoidResult`, and two `LambdaBase` classes in different packages. Each one mirrors something in the Kotlin runtime. Keeping a separate copy per package means a lambda built here returns an object that Kotlin code cannot see as `Unit`, and the same check has several spellings. I want this file on the standard pieces: `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`.

Each helper has a direct counterpart, so the swap is mechanical. `EmptyResult.INSTANCE` becomes `Unit.INSTANCE`, and `equalsNullSafe` becomes `Intrinsics.areEqual`. `checkNotNull` and `checkNotNullExpressionValue` keep their names on `Intrinsics`, with the same message strings such as "emptyLayout", "deleteBtn" and "getString(...)". I could write a shared adapter that forwards the old helpers to Kotlin, but that keeps the duplicate layer alive for nothing. I could also inline plain Java null checks, but that drifts from the form the sibling files are moving to. A straight replacement keeps every condition and every branch identical.

Some edge cases matter. `Intrinsics.areEqual` must treat nulls the way `equalsNullSafe` did, so that the length check followed by the comparison still finds the same `adIndex`. That holds if the old helper was an ordinary null-tolerant equals, but I should confirm it. The delete path still inserts the placeholder at index 0, and the restore path still inserts it at `adIndex`. The ordering of `isProcessing` relative to the toast stays as it is in each path. The exception raised when `recycleAdapter` is null may change type or message. Any caller that catches it specifically needs a look.

Other changes need checking too. `kotlin.jvm.internal.Lambda` takes an arity in its constructor. The constructor of this class probably calls `super` with whatever `LambdaBase` accepted, so I need to make sure it passes 0 for this no-argument callback. `NoArgFunction` stays as the interface here, although sibling files move to `kotlin.jvm.functions.Function0` and `Function1`. Whether this one should follow needs a look at who invokes it. The now-unused local helper classes can go once no file imports them.

A test should run both modes against a small adapter list that contains an item named with the `R.string.AD` value. It should check that the placeholder ends up at index 0 after a delete and at its old index after a restore. It should also check that `invoke` returns `Unit.INSTANCE`, and that the empty layout, recycler and delete button visibility flip correctly for both an empty and a non-empty result. A case with a null adapter during placeholder lookup should still fail fast rather than continue silently.